In the editor, placing a new actor or removing the selected one does not reliably show up in the scene view or in anything else observing the scene. It should appear or disappear at once, because an editor that lags behind the user's own edits is confusing to work with.

Placing an actor creates an instance of the selected type, sets its position, and pushes it into the scene with scene.update { it.add(actor) }. removeSelectedActor does the same with it.remove(actor). I think the cause is that add and remove change the scene in place and return that same object. A state flow's update only emits when the new value differs from the old one, so returning the same instance probably means no emission, and collectors keep showing the old scene. Copying and reassigning at each call site would fix the symptom, but I would be repeating that copy everywhere.

I'd rather have the scene type build and return a new scene: adding(actor) and removing(actor). Then update gets a fresh value and emits, and the old snapshot stays as it was. I still need to check that these methods exist, or write them, and look for other callers of the in-place add and remove that update a flow the same way. The early return in removeSelectedActor when nothing is selected stays as it is. A test should collect scene, place and then remove an actor, and check that each action emits a new value with the actor present or absent while the earlier value does not change.